The Google Play subscription manager calls the billing library through single-letter methods (`d`, `c`, `b`, `a`, `e`, `g`, `k`) instead of the library's public API. Nobody can tell what each call does: which one starts the connection, queries purchases or launches the purchase flow. The listener callbacks are equally opaque. Because the code doesn't line up with the library's documented surface, it is hard to review, hard to upgrade and easy to break. I want the class to use the real Play Billing API names throughout, with subscription behaviour left as it is today.

Right now the class builds its `BillingClient` with a chain of `.d(activity).c(this).b().a()` and then calls `g(this)`. It overrides `a(BillingResult, List<Purchase>)`, `g(BillingResult)` and `k()` as its listener callbacks. Every read goes through single-letter accessors: `billingResult.a()` for the response code, `purchase.a()` for the JSON, `purchase.b()` for the token, `skuDetails.b/c/d()` for the price pieces. What these names mean is unclear, and they do not match the Play Billing API the project builds against. I have to infer each one from context, such as the `/ 1000000.0f` next to `c()` or the `"subs"` string passed to `e()`.

The fix is to map every call onto the library's public names. The builder becomes `newBuilder`, `setListener`, `enablePendingPurchases`, `build`, and the connection starts with `startConnection`. Queries become `querySkuDetailsAsync`, using a `SkuDetailsParams` built with `setSkusList` and `setType`, and `queryPurchases` returning a `Purchase.PurchasesResult`. Readiness checks become `isReady` and `isFeatureSupported`. The callbacks become `onPurchasesUpdated`, `onBillingSetupFinished` and `onBillingServiceDisconnected`, so the `@Override` annotations actually document which interface method each one satisfies. The accessors become `getResponseCode`, `getOriginalJson`, `getPurchaseToken`, `getSku`, `getPrice`, `getPriceAmountMicros` and `getPriceCurrencyCode`.

I'm doing a direct rename rather than wrapping the library in a helper or moving to a newer product-details API. The class already has clear seams: `querySkuDetails`, `queryPurchases`, `launchPurchaseFlow` and `getPrice`. Restructuring would mix a behaviour change into what should be a readability change. The string constants stay as they are: `"subs"`, `"subscriptions"`, `"annual_v5_99.00"`, `"monthly_v5_9.99"`, the response-code comparisons against `0` and `-3`, and the `"USD"` fallback price.

The one place that is not a pure rename is `getSelectedSku`. The old accessor `purchase.d()` returned a single SKU string. The matching public method on `Purchase` in this library version is `getSkus()`, which returns a list. When there is more than one purchase, I check `getSkus().contains("annual_v5_99.00")` and return that constant. That matches the old behaviour of returning the SKU when it equals the annual one. With a single purchase I return `getSkus().get(0)`. That assumes the list is non-empty, which probably holds for a real purchase. It still needs a look, because an empty list would throw where the old code would not.

The same kind of cleanup probably applies to other classes that talk to gRPC and WorkManager through single-letter calls. I'll keep this class self-contained, though, and not rely on those. I should also check whether anything else in the project calls the old `a`/`g`/`k` method names on this manager directly. With the new names those calls would no longer resolve.

A test should pin down the observable behaviour with a mocked `BillingClient`. `getSelectedSku` should return the annual SKU when several purchases exist and one of them includes it. With one purchase it should return that purchase's first SKU, and with none it should fall back to the stored `selectedSku`. `getToken` should return the first purchase's token or an empty string. `getPrice` should divide micros by one million and pass through the currency code and formatted price. `onBillingSetupFinished` should only trigger the SKU and purchase queries when both the setup result and the subscription feature check report `0`.